Picking an avatar on the registration info screen misbehaves in three ways. Backing out of the gallery picker on KitKat and later crashes the screen. On a fresh install with no stored upload token, the first avatar silently never uploads, so the user has to pick it again. A failed upload still replaces the stored avatar URL, so registration can go ahead with a link to an image that does not exist. Cancelling should do nothing, the first pick should upload once a token is available, and the avatar URL should change only after a successful upload.

In `onActivityResult`, the `PHOTO_GALLERY_KITKAT_ABOVE` branch calls `data.getData()` straight away. When the user cancels the picker, `data` or its URI can be null, and that ends in a crash at `data.getData()` or once the null URI reaches `ChoosePicUtil.getPath`. A guard that breaks out of the case when either is null fixes it, the same way a cancelled pick should behave anywhere.

`uploadFile` reads `"token"` from preferences and then always starts an asynchronous `getQiNiuToken` refresh. Without waiting for it, it calls `uploadManager.put` with the value it read earlier. When that value is empty, the put is bound to fail, and the fresh token only lands in preferences for some later upload. The other screens with this pattern fetch only when the token is empty. Here the class comment describes a refresh on every upload that serves later uploads, and I want to keep that. So I keep the unconditional refresh, make `_uploadToken` final, and return right after starting the request when the token is empty. In `loadSucceed`, after storing the token, I call `uploadFile` again if the original read was empty. That second call finds a non-empty token, so it uploads instead of calling itself again. Because `uploadFile` throws `Exception`, the call inside the callback needs a try/catch. The second call probably picks up the same file from `ChoosePicUtil.getFile`, since nothing clears it in between. If the fetch fails or the code is not `"000000"`, nothing is uploaded, which is no worse than today.

The completion handler sets `headerUrl` before it checks `info.isOK()`, so a failed upload still leaves a URL the submit step will use. I move that assignment inside the success branch and correct the comment to match. The Javadoc needs one more sentence explaining that with no token stored, the upload restarts once the refreshed token is saved. `BecomeMivatecTwoAct` shares all three problems and `UserInfoAct` shares the first two, and both get matching fixes, though there the token is fetched only when it is empty.

The test should first simulate an empty gallery result and check that the activity survives. It should then upload an avatar, remove the stored token, pick a second avatar, and wait until `headerUrl` differs from the first value. That proves the retry happens after the token fetch, not that a stale or empty value was written.